The APK download service has several problems when a download goes wrong. If the server does not report a content length, the progress calculation divides by zero or yields garbage. If the connection fails partway, the input and output streams are never closed, and a truncated APK is left on disk that may later be handed to the installer. The service should report progress only when the total size is known. It should always release its streams, and it should not leave a partial file behind after an I/O failure. The final completion message must still be sent so the UI can dismiss its dialog.

Today onHandleIntent creates the InputStream and OutputStream as locals inside the try block. It closes them only on the success path after the read loop. Any IOException from read or write skips the close calls and leaks both streams. It also leaves whatever bytes were written at apkPath. Inside the loop the progress is computed as total * 100 / lenghtOfFile. getContentLength returns -1 when the length is unknown, and that gives negative or nonsense progress values. A zero length would throw an ArithmeticException, which is not an IOException, so it would escape the handler entirely. After the try/catch the service always sends progress 100 with the file path.

I'll hoist input and output out of the try so a finally block can close both. A small closeQuietly helper taking a Closeable keeps the nulls and close-time IOExceptions from cluttering the code. I'm not switching to try-with-resources because I'd rather keep the structure close to what it is. The progress update goes behind a lenghtOfFile > 0 check, so an unknown length just produces no intermediate updates. In the catch I close the output first, null it so finally doesn't close it twice, and then delete apkPath. The file has to be closed before deleting so the delete works reliably.

I keep the unconditional progress-100 send. The screens probably show a non-cancelable progress dialog that only closes on 100, so dropping it would hang the UI. The downside is that installApk still receives a path to a file that no longer exists. That code probably needs a look to confirm it handles a missing file. A test should cover three things: a failing stream deletes the file and still sends progress 100, a -1 content length sends no intermediate progress, and both streams end up closed.